On a blog's comment screen, a "load more" that fails leaves the list in a broken state. After a network failure, an error reply or an unreadable response, the next tap asks for the page after the one that never arrived, so comments are skipped, and the footer may stay stuck loading. A tap made while another request is still running also moves the page on without fetching anything. Returning to the screen after a comment was added reloads from the page last reached instead of the first page. A failed load-more should be retryable and fetch the same page, and a reload on return should show the first page again.

Today `onLoadMore` sets `isLoadingMore`, increments `curPageNum` and calls `sendCommentAPI`, whatever happens next. `sendCommentAPI` has three ways to end without new data. The server returns an error, and `showDialog(1)` runs. Parsing throws, and the exception is only logged. Or `onFailed` fires. In none of these is the page step or the append flag undone. The comment in `onFailed` even admits that `curPageNum` stays advanced. As far as I can tell, the footer's loading state is also never stopped on these paths. There is a second way to lose a page: when `submitLock` is held, `sendCommentAPI` probably sends nothing, yet `onLoadMore` has already bumped the page. Separately, the `Utils.isNeedRefreshComment` branch in the resume path calls `sendCommentAPI` while `curPageNum` still points wherever load-more left it.

I could advance the page only after a successful response, but the refresh code reads `curPageNum` and `isLoadingMore` to decide between appending and clearing. Moving that logic is more invasive. I'll keep the optimistic increment and add a small `cancelLoadMore` helper that every failure path calls. It undoes the step only when `isLoadingMore` is set, so a failed first-page load or a failed reload doesn't push the page below where it was. It always calls `comment_listview.stopLoadMore()` so the footer can be tapped again. In `onLoadMore` I'll check `submitLock` first: if it is held, I'll stop the footer and change nothing. For the reload on return, I'll reset `curPageNum` to 0 before sending, which matches what a new comment already does.

The field comment on `curPageNum` needs updating to describe the take-back and the reset on return, and the `onFailed` comment should no longer say the page stays advanced. I'll place `cancelLoadMore` after the dialog and in the catch block, after the progress dismissal.

Tests should cover three things. First, a load-more during a network outage leaves the footer reading "查看更多". Next, an error reply shows its dialog and also leaves the footer usable. Finally, once things recover, a tap still loads the right page, so all expected comments are present and none are skipped. A second test should load more, leave the screen, set `isNeedRefreshComment`, come back, and check that only the first page's rows show and the footer is visible.